The chat service code is hard to read. Generated-style constructs such as explicit `.invoke` calls on SAM-style factory interfaces, lambda-ish class names like "...Lambda" and "...Listener", and odd naming make it awkward to maintain. The goal is idiomatic Kotlin with clearer names and no change in behaviour.

In DeleteMessagesMutation, `marshaller()` builds its InputFieldMarshaller through `InputFieldMarshaller.invoke { writer -> ... }`, and `responseFieldMapper()` uses `ResponseFieldMapper.invoke { Data(it) }`. Calling `invoke` by name on these companion factories is noise. The idiomatic form is to call the type name directly with a trailing lambda, which resolves to the same operator. The writer keeps writing `roomId` as an Int and `msgIds` as a list, matching QUERY_DOCUMENT, and the mapper still wraps the reader in `Data`, so behaviour stays the same.

The same cleanup reaches other files. Subscription callbacks get noun-style names such as OnlineStatusCallback and TypingCallback. Several ChatService members lose `private` so those callbacks can reach them. There is also a `screenShots` to `screenshots` argument rename that the constructor side has to match. The mutation itself needs no further change. A test should check that the marshaller still writes the same variables and that the mapper still yields `Data`.